The delete-offers task is written against opaque single-letter calls: a(), g(), l(), h() on the database and y() on the statement. It also uses field names that no longer match the DAO class it depends on. Nobody can tell which call opens, commits or ends the transaction. It should use the DAO's real type and descriptive Room names so it stays readable and compiles alongside the renamed DAO.

Today the task holds an OfferDaoImpl and borrows a statement from deleteOffersQuery. It then calls database.a() and database.g() before the try, y() on the statement and database.l() inside it, and database.h() plus release in finally. The comments already describe the intent: the statement is borrowed and must be released even on failure, and Unit is returned for a suspend caller. The DAO now exposes __db, __preparedStmtOfDeleteOffers and related fields under the type RoomOfferDao, with Room's EntityInsertionAdapter and SharedSQLiteStatement types. This task has to follow that DAO, or it breaks.

I map each call to its Room meaning: assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction. I keep the order and the finally block exactly as they are, so behaviour does not change. The sibling callables, such as InsertHeaderCallable, ClearAllCallable and the delete-by-user and delete-by-room ones, get the same renaming. Any other callers that construct this task with the old type probably need updating too. A test should pin down that a failing delete rolls back and still releases the statement, and that a success returns Unit.INSTANCE.